The view-binding classes and tests look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. They should resolve IDs through `R.id`, as the rest of the Android toolchain expects, so that bindings and tests build and find the right views.

In FragmentMyFileV2Binding's bind method, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view that is absent, so the error message names that ID. Every assignment reads from `R.ViewIds` (fr_ads, header, ic_lock, progress_bar, rcv_my_files). Android generates layout IDs under `R.id`, so these references probably do not resolve against the generated R class. I could add an alias class instead, but that only hides the mismatch. Pointing straight at `R.id` is the plain fix.

Only the qualifier changes. The lookup order, the types and the break-on-first-missing behaviour stay the same, so the reported missing ID is still the first absent view in field order. The same rename has to happen in every other binding class and in the Kotlin tests and helpers that call `findViewById`. Any remaining `R.ViewIds` uses elsewhere still need a look. The existing tests should keep covering the result: clicking `ic_lock` and waiting for `rcv_my_files` to show five children.